Our player engines and screen utilities gate API-level features on bare integers such as 21, 23 and 28. That makes it hard to tell which Android release each check targets. Readers should see the named release at a glance, with no change in behaviour.

In SystemPlayer, createPlayer only calls setAudioAttributes when SDK_INT is at least 21, and supportSpeed returns true from SDK_INT 23 upward. The only reason to compare against bare numbers is habit. The comment above the first check already has to explain that 21 is where setAudioAttributes arrives, and a reader has to remember on their own that 23 is Marshmallow. I will swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values, and every operator stays the same, so each branch switches over at the same API level as before.

ExoPlayerEngine has the same supportSpeed check, and ScreenUtils.getNotchHeight compares against 28. I will convert both, using M and P, so the style stays consistent. Other literal SDK checks in the project probably remain and still need a look. No new test is needed. A test of supportSpeed at API 22 and 23, if one exists, should keep passing unchanged.